Connection-level code cannot treat audio, video and data streams the same way. It reaches for a stream's RTP, RTCP and bundle-target transports under different names (primary, secondary, RTCP core, fallback). Some of those exist only on the data stream, and some exist nowhere. The connection also has no common place on the stream base class for the state it sets up: connection membership, enable/mux/bundle flags, ICE and DTLS settings, SDES suites and local candidates. I want every stream type to carry all of this the same way, so the connection can set up, bundle and tear down any stream through one model.

The base stream already has coreTransport, which the DTLS-disable path in Connection2 reads as the RTP component, plus a localCandidates list and the stream's meta. Everything else the connection needs lives elsewhere or is missing. ApplicationStream declares its own primaryChannel and tertiaryChannel. Connection2 reads primaryChannel and secondaryChannel on media streams, rtcpCoreTransport in the DTLS-disable path, and fallbackTransport when a data transport is removed. The root problem is that the base class has no single vocabulary for a stream's transports.

I'll treat coreTransport as the RTP component rather than adding a primaryChannel alias. Two names for one transport would drift apart. Beside it go an RTCP transport and the tertiary (bundle-target) channel. I also need a list of the stream's own transports, so that when a stream is bundled onto another, its own transports can be found and closed. Setters for RTP and RTCP keep that list in step. The subtle case is rtcp-mux, where RTP and RTCP may be the same object. When one component is replaced, the old transport must leave the list only if the other component doesn't still use it. The new transport joins only if it isn't already listed, so a shared transport appears once and null is allowed. The tertiary channel stays out of the list on purpose, because it belongs to the stream being bundled onto. One thing still needs a look: code that assigns coreTransport directly bypasses the list, and those callers probably should move to the setter.

The rest is plain state the connection fills in. That covers the connection id, identity and lock (a fresh lock object by default) and context. It also covers the enabled, active, primary, bundled and rtcpMuxed flags, plus the ICE role and whether it was assigned. DTLS state includes support (on by default), requirement, the remote parameters, role, bundle flag and track id. Finally there are the SDES suites. An attach hook raises the stream's actions through ActionBroadcaster2 when a connection takes the stream on with a new lock. Candidates get array-based accessors over localCandidates. The setter copies and treats null as empty, and the getter returns a copy.

Connection2 has to switch to coreTransport, the new RTCP field and tertiaryChannel. ApplicationStream must drop its own primaryChannel and tertiaryChannel. If it kept them, Java field shadowing would make code holding an ApplicationStream read a different tertiaryChannel than base-typed code does. Its doc comment should then say both transports are held by the base class.

A test should assign one transport to both RTP and RTCP and check it is listed once. It should then replace RTP and confirm the shared transport stays, because RTCP still uses it. Next, replace RTCP and confirm the old one leaves. The test should also check that null assignments remove the old transport without adding anything, that setting candidates to null empties them, and that mutating the array returned by the getter does not change the stream.